On the Alipay web payment screen, leaving through the title-bar back button, or pressing Back on the first page, opens the payment home screen but leaves the web payment screen in the back stack with its WebView already destroyed. Pressing Back again from payment home returns the user to this broken screen. Separately, the payment URL is built from order values (destination, order number, hid, produce type) pasted in raw, so characters such as spaces, "&" or non-ASCII text can corrupt the query. Leaving should close the screen cleanly, and the URL should carry the values intact.

Right now onClickEvent for paytitleback and the back-key branch of onKeyDown do the same thing when there is no WebView history left. Each calls webView.destroy() and starts PayHomeActivity with payType 0 and threePayType 6. Neither calls finish(). onKeyDown returns true, so the default back handling never finishes the activity either, and the comments say as much. The activity therefore stays on the stack holding a dead WebView, and a later Back from PayHomeActivity lands on it. The fix is to call finish() right after startActivity in both paths, and to reword the comments to match. In the key handler, backPressed=true and the true return stay as they are. I am not dropping the custom handling in favour of the default back behaviour, because the explicit navigation to PayHomeActivity with those extras is the intended destination.

For the URL, the values go straight into the query string. payHome.getDestination() in particular is probably free text, so spaces, "&", "=" or Chinese characters could break the parameters or be misread by the server. I wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps this working whether the getters return strings or numbers, and it turns null into "null", which matches what plain concatenation produces today. That means null values send the same text they send now. Only the values are encoded, not the keys or separators, so the endpoint receives the same parameter names. The server side may still need a check that it decodes these values as expected.

A test should check three things. After the back button or the first-page Back, the activity is finishing. Back history inside the WebView still calls goBack without finishing. A destination containing "&" or spaces arrives as a single, correctly decoded orderInfo parameter.